The Amazon marketplace home page misbehaves in a few ways. An error callback whose exception has no message crashes the app. Deals only load, and the progress dialog only closes, when the branch that saves city and locality runs. Otherwise the screen stays blank. With no network, the OPD flow (when it is not the Tata MG flow) should not close the screen. When page 1 does close, loading should stop instead of carrying on.

In the `onErrorOccured` callback, `Log.e` receives `error.message!!`. An exception with a null message therefore throws inside the error handler itself. I'll log an empty string in that case. After the location is resolved, `searchDeals(...)` is called only inside the block that writes city and locality to prefs. If that block is skipped, no search starts and `progressDialog` is never dismissed. I'm adding a dismiss and moving the `searchDeals` call to just after that block, so they run whenever the enclosing branch is reached. The `pinCode` and `category` values passed in should be checked for that path. The else branch is untouched.

In the loading routine, the offline check currently fires for every flow. I'm limiting it to `tataMgFlow || !opdFlow`, so a plain OPD flow skips it. When `pageNumber` is 1, the code calls `finish()` but then falls through to `pageLoading = true` and the request. I'm adding an explicit return after `finish()`. Tests should cover:
- a null-message error that does not crash
- the skipped-prefs case, where deals still load and the dialog closes
- an offline page 1 in the Tata MG flow, which finishes without setting `pageLoading`
- an offline OPD-only flow, which proceeds